In a SingleLine IconBanner, long text runs underneath the badge and gets cut off there, so the badge overlaps or hides the end of the title. The text should stop just before the badge and ellipsise there, while other banner types keep their current layout.

The text column in IconBanner is constrained from the icon's end to the parent's end, with a 42dp end margin and fillToConstraints width. The comment says that margin is meant to clear both the badge and the chevron. Neither is linked to the text, though. So when a SingleLine banner shows a badge that is wider than the room left by the 42dp margin, the text runs under it before it ellipsises. A bigger fixed margin would waste space on banners without a wide badge. A better fix is to link the text end to badgeRef.start with a small 8dp gap when bannerType is SingleLine, since the badge already sits before the chevron.

Other banner types keep the 42dp parent margin unchanged. I still need to check that badgeRef is always laid out in the SingleLine case, or at least has a sensible position when there is no badge. Otherwise the end constraint could collapse or point at a zero-size reference. A UI or screenshot test should pin down that long SingleLine text ends before the badge with an ellipsis and does not overlap it, and that multi-line banners keep the old width.